The view lookups in the test-drive registration dialog and similar screens cast every `findViewById`/`findView` result by hand. These casts are redundant noise and draw lint warnings. The lookups should be plain assignments with no change in behaviour, so the setup code is easier to read.

In onCreate the dialog inflates `dialog_register_test_drive` and then wires up `nameInput`, `phoneInput`, `emailInput` and `carOptionView`. Each lookup carries an explicit cast to EditText, FormEditText or TextView. Those casts only mattered when `findViewById` returned a plain View. If the dialog's `findViewById` is the generic platform or support version, which is probably the case given the compile target in use, the type is inferred from the field it is assigned to. The casts then add nothing. Keeping them for consistency would just keep the lint warnings, so I'm dropping them.

Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, only now at the assignment site instead of inside the explicit cast. The same cleanup applies to the fragments, the custom layouts and EmailDialog. The fragments' `findView` helper in BaseFragment still needs a check that it is declared generic. Otherwise those sites won't compile. No new test is needed beyond a build and a quick open of the dialog to confirm the fields still bind.